When the mobile app copies its local database and then swaps the copy in for the original, failures can pass as success. If the copy cannot be opened, the copy step still reports that everything went fine, and a later query on the copy crashes. If the copy cannot take the original's name, the update still looks successful even though nothing was replaced. Files, cursors and statements can also be left open when something goes wrong. Users should get a clear problem message from the copy and replace steps, and the copied data should stay in place.

The copy-and-replace flow in this class has three weak spots. The file-copy helper opens a FileChannel on each side, calls transferFrom, and closes the channels afterwards. If opening the destination or the transfer throws, neither channel gets closed. RenombrarBaseSQLite calls File.renameTo and ignores its boolean result. A rename that fails therefore returns normally. IniciarBaseDatosCopia catches every exception, prints the stack trace and carries on. Its own comment says this can leave AndroidAppCopia null, so doScalarBaseCopia would throw later, far from where the real failure happened.

The root cause is the same in each case: the failure never reaches the caller that builds the user-facing message. For IniciarBaseDatosCopia, I keep the printStackTrace, rethrow the exception, and declare throws Exception. Then initDBCopia can turn it into its "Ocurrió el siguiente problema al copiar…" text instead of returning success. That initDBCopia already catches and formats exceptions this way is probably true, but I still need to check it. For the rename, I test the renameTo result and throw an Exception that names both paths. RenombrarBaseSQLite already declares throws Exception and wraps its body in a try. I need to confirm that its catch passes the exception on rather than swallowing it, so RemplazoBaseOriginalPorCopia reports "Ocurrió el siguiente problema al actualizar…". I also update the IniciarBaseDatosCopia comment to say failures are now passed on.

I considered falling back to copying bytes when renameTo fails, or deleting the stale copy. I rejected both. A failed rename should leave the copy untouched so its data survives and the user is told. Quietly retrying a different way could leave things half-done. Throwing fits what the method signatures already promise.

For the channels, I declare both as null before a try, open and transfer inside it, and close in a finally. The existing null checks then do real work: if the input opens but the output fails, only the input gets closed. I leave out try-with-resources to match the existing style. There is a small gap I accept: if closing the input throws, the output close is skipped. While I'm in this area, doSelectArray never closes its Cursor, and doScalar and doScalarBaseCopia never close the SQLiteStatement from compileStatement. I wrap each in try/finally, which needs the SQLiteStatement import. Returning from inside the try still runs the close. The SQLException catch in the scalar methods still rethrows as before.

Edge cases matter here. If the copy path is taken by a folder, the open should fail, and that failure must now surface instead of leaving a null handle. If the original's name is taken by a folder, the rename fails, and the copy must still exist as a file afterwards. In doSelectArray, an empty result means moveToFirst returns false and getInt throws. The finally still closes the cursor, but the exception is unchanged.

The test should run in mobile mode with the Azure mobile flag on. First it puts a directory where the copy goes and asserts that initDBCopia starts with the copy-problem message. Then it clears that directory and checks a clean initDBCopia returns an empty string. Next it writes a row through the copy, closes the original, and replaces the original file with a directory. Finally it asserts that RemplazoBaseOriginalPorCopia returns the update-problem message and that the copy is still a file. Flags and directories are reset in a finally block.